The gateway checkout tests borrow their shared helpers from two places: the Paytm-family tests use a Paytm-named helper class, while other gateways such as PayPal India and Mobikwik reach into the PayPal test class. Every gateway test should get these helpers from one neutral shared source, so tests no longer depend on another gateway's test class.

This Paytm all-in-one test pulls activeSubscriptions, checkout, handBack, plan and tapRow as static imports from PaytmTesting. The same five helpers, plus result in the plain Paytm test, are imported the same way in the UPI and QR-code tests. PayPal India and Mobikwik get similar helpers from PaypalActivityTest, where the row tapper is called tapGateway. That is two copies of one idea, and one of them lives inside an unrelated test class. I want a single gateway-neutral helper class in the PaymentGateways package and every gateway test pointed at it.

For this file the member names stay the same, so only the import owner changes and the test bodies can stay as they are. The two things to check are that the shared helpers behave like the Paytm ones did and that plan keeps the argument order these callers rely on. In the PayPal-derived tests, the gateway code moves from the second argument to the third, which suggests the shared plan follows the Paytm order. I still need to confirm that against the calls in this file. These are tests only, so nothing new needs pinning down. The existing checkout, failure and hand-back assertions should keep passing unchanged with the new helper source.